The complaint form's handlers do not work as they are. Adding a photo never actually uploads anything, and the handler class no longer fits the complaint activity it serves: the activity is internal to the module, and the handlers reach the view model and its state in a way that probably no longer matches it. The subject, message and photo-removal handlers should update the form state that the screen shows, and picking a photo should really start the upload. Users must be able to fill in and send a complaint with photos attached.

ComplaintCallbacks dispatches on kind. Kinds 0 and 1 take a path and launch an upload in the view model's scope. Kind 2 removes an index from both attachments and photos and re-indexes the attachment models. Kind 3 sets the subject, and anything else sets the body. For uploads, the coroutine body only builds an UploadAttachmentCoroutine from the path and never invokes it, so no upload happens. It also gets no view model to report back to. Every branch calls activity.getViewModel(), and every branch but the two upload ones updates vm.uiState. The activity is probably not exposing its view model that way, and the state flow the handlers update is probably named state on the view model now.

I'll give ComplaintActivity a static viewModelOf accessor in its companion and use that in every branch. That is better than making the activity's view model property wider. For uploads, I'll pass both the view model and the path to UploadAttachmentCoroutine and then invoke it inside the launch, so the work actually runs in viewModelScope. The class also has to become internal. A public class whose constructor takes the internal ComplaintActivity is probably rejected by the compiler, and the screen that calls these handlers is internal anyway.

The removal logic keeps its behaviour. An index outside either list still throws. canAddImage is true when three or fewer attachments remain. I still need to check that UploadAttachmentCoroutine has a constructor taking the view model and path and is invocable. I also need to check that state is the mutable flow behind what ComplaintScreen collects. Tests should cover four things: picking a photo invokes the upload with the right view model and path; removing index i drops it from both lists and re-indexes the models from 0; canAddImage flips at the stated bound; and kinds 3 and 4 write the subject and body into the state.